The music screen's activity does not build against the real libraries it uses. Click handlers carry no view ids. The page listener and the indicator drawable go through calls with unclear one-letter names instead of the actual ViewPager and AndroidX resource APIs. Tracking and theming call helper methods under names that do not match the ones used elsewhere. I want the activity to compile and bind cleanly: search, folder and back buttons respond, the tab indicator loads, and tab switches and button presses are logged as before. The same cleanup is under way in the other music activities.

Right now the activity leans on names that point nowhere useful. The tab indicator is loaded through `gl.a(getResources(), R.drawable.tab_indicator, null)`, and the page listener is attached with `mVpMusic.a(...)`. Its callback overrides a method called `a(int)` and calls `super.a(position)`. ViewPager.SimpleOnPageChangeListener has no method like that, so the `@Override` cannot compile. Even if it did, the tab-selection tracking would never fire. The argument shape of the `gl.a` call matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so that is the call I mean to use. The listener should attach with `addOnPageChangeListener` and override `onPageSelected`.

The three `@OnClick` annotations have no ids. ButterKnife needs the view ids on the annotation to know what to bind. The companion view binding finds `R.id.iv_search` for `openSearch`, `R.id.iv_file` for `openLocalFile`, and `R.id.iv_back` for `onBackPressed`, so each annotation gets its matching id. I am pairing them from that binding, not guessing from the method names. That binding is being moved off its unclear helpers too, onto `ViewFinder` and `ClickListener`, so both sides should agree once I'm done.

Next come the helper calls. `ThemeHelper.applyTo(this)` becomes `ThemeHelper.applyTheme(this)`, the name the playlist activities are moving to. Every `EventTracker.track(...)` becomes `EventTracker.logEvent(...)` with the same category and action strings. I still need to confirm that `logEvent` exists on EventTracker with that context-plus-two-strings signature. The `com.gl` import goes away, and `androidx.core.content.res.ResourcesCompat` comes in.

I'm keeping behaviour the same, not reshaping anything. Tabs are still set up from the permission callback, so fragments don't load before permission is granted. The offscreen page limit stays at the page count, and the tab-click listener still calls `selectPage`. In `onPageSelected` the switch still leaves `event` null for positions past 3, and the `TextUtils.isEmpty` guard still skips logging those. `onBackPressed` still calls super first and then logs "back". I considered moving the log before super, since the activity may finish during it. But the tracker only needs a context, and the current order is what the other activities do, so I leave it alone.

Other call sites need the same treatment, and some of that work is already visible. ManagePlaylistActivity and AddToPlaylistActivity get the same kind of fixes: ids on `@BindView` and `@OnClick`, `LinearLayoutManager(this)`, `ItemTouchHelper`, and `LiveEventBus.get(key)`. Any remaining caller of `ThemeHelper.applyTo` or `EventTracker.track` probably needs a look so the old names can be retired cleanly.

A test should check that tapping the search, folder and back views opens SearchActivity, opens LocalFolderActivity, and finishes the activity, each logging under "mp_main_page". It should also check that selecting pages 0 through 3 logs an "interface" event and that a higher position logs nothing. Finally it should confirm that the tab indicator drawable resolves and that the "playlist_tab" event is logged once from `onCreate`.